Manual pairing ("rucni-parovani") reads the paid invoice amounts from the uhrazeneFakCastky map without proper validation. A malformed invoice id or amount should give a clear validation error that names the offending field, not a generic failure. Amounts should also follow the same decimal rules as other numeric inputs.

Right now the handler goes through mapa("uhrazeneFakCastky") and, for each entry, calls parseInt(id, id) and Double.valueOf(castka). Passing id as both arguments makes the first argument look like a field name, so an error for a bad key probably reports the raw value, not the parameter. Double.valueOf throws a bare NumberFormatException on bad input. It also skips whatever normalisation the shared decimal() helper does, such as a comma separator, which a Czech UI likely sends.

I loop over the keySet instead. Each key goes to parseInt with "uhrazeneFakCastky" as the field name, and each value is read through decimal("uhrazeneFakCastky[" + id + "]"). That way errors point at the exact entry. I still need to check that decimal() resolves that bracketed name to the same map value and returns a type that fits into Map<Integer, Double>.

Tests should cover three cases. A non-numeric key gives a validation error naming uhrazeneFakCastky. A bad amount names the indexed field. Valid input still reaches ev.rucniParovani with the same castky.